The hand-written view binding for the full-screen LED text layout is hard to read. Every Android, AppCompat, custom-view and resource reference is spelled out with its full package name, so the constructor signature is one very long line. The bind method spreads each null check over several lines, which buries the lookup order. The sibling binding classes in the same package are getting the same cleanup. I want this class to read like an ordinary generated binding. Its behaviour must not change: same fields, same lookups, same exception text when a view is missing.

Right now FragmentTextLedFullScreenBinding names every type by its full path. That covers android.widget.FrameLayout for the root, layoutParent and layoutTextTrans, com.elnetra.featuremain.ui.customview.NoPaddingTextView for txtContent, and androidx.appcompat.widget.AppCompatImageView for imgClose and its alias layoutControls. Resource references are written as com.elnetra.featuremain.R.layout and com.elnetra.featuremain.R.id. The class works. The noise just makes it hard to see what the class does, and the other bindings in com.elnetra.featuremain.databinding have the same problem. That is why I'm doing them together and keeping them in one shape.

The fix is plain imports. I'll import FrameLayout, AppCompatImageView, NoPaddingTextView and com.elnetra.featuremain.R, then use the simple names in the fields, the constructor, getRoot and bind. R has to be imported explicitly because the binding lives in the databinding subpackage, not in com.elnetra.featuremain itself. I also need to check for name clashes. View, ViewGroup and LayoutInflater are already imported, and none of the new simple names shadow them, so plain imports are enough.

Inside bind I keep the labelled missingId block and the four lookups in their current order: layout_parent, layout_text_trans, txt_content, img_close. Each check becomes a single line, if null then break missingId. I'm not switching to a loop or a helper. A generated binding uses exactly this labelled-break form, and keeping it means id still holds the first missing view when control falls out of the block. The temporary missingName variable goes away. getResourceName(id) is now called inline inside the concat, but it is still only reached on the failure path, and the message prefix "Missing required view with ID: " stays byte for byte.

Some things must stay as they are. The root cast to FrameLayout is unchanged, so a wrong root type still fails with a ClassCastException. The layoutControls field remains documented as the same view as imgClose. NativeAdAction reaches for it under that name, so it has to keep being assigned from imgClose in the constructor. inflate still inflates with attachToParent false and adds the root to the parent by hand when asked. That means a null parent with attachToParent true fails exactly as before. I'll also tidy the class Javadoc, dropping the fully-qualified R reference from the first line, and the bind comment.

Other files change alongside this one, and the same cleanup applies to them. DialogSaveFileBinding keeps fileNameInput as the alias for edtFilename. FragmentScreenLightBinding imports ColorSeekBar, ToolbarLayout and BannerNativeContainerLayout from the base module. FragmentFlashlightBinding pulls in Slider, MaterialTextView and FlashlightItemView. No public signature changes type, only how the types are spelled. Callers should compile unchanged, though I'll still build the whole module to confirm no import collides in any of them.

A test should pin down the behaviour that has to survive. First, inflate and bind the real layout, then assert that every field is non-null and that layoutControls is the same instance as imgClose. Second, bind a root that lacks one of the ids and assert the NullPointerException message is the prefix followed by that view's resource name. It should also name the first missing view in lookup order, not a later one. Third, check that getRoot returns the view passed to bind. If those pass for this binding and its siblings, the cleanup is behaviour-neutral.